The enum passed to the animated photo layer is typed as `ColorScheme`, but its values pick a per-reaction animation effect, not a colour scheme. That misleads anyone reading or extending the animation code. The type should be called `Reaction` wherever this layer takes or stores it, so the code reads truthfully. The per-mode animation behaviour and the neutral fallback when schemes are disabled must stay exactly as they are.

`AnimatedPhotoLayer` stores a `scheme` field of type `ColorScheme` and takes it in its constructor. During drawing it sets `activeScheme` to `scheme`, or to null when `schemeDisabled` is set. It then resolves a `mode` by indexing `ColorSchemeSwitchMaps.$SwitchMap$g5$vh` with `activeScheme.ordinal()`, or uses -1 when `activeScheme` is null. That mode picks the scale factors, extra rotation and extra offset for the effect. The values select reaction animations, so `ColorScheme` is the wrong name for the type. The real fix is renaming the enum to `Reaction`. This class only needs to update its field type, constructor parameter and local variable.

I am keeping the field and parameter named `scheme`, and keeping `schemeProgress`, `schemeDisabled` and `ColorSchemeSwitchMaps`. Renaming them too would widen the change and touch every reference to them for no behavioural gain. The switch map is keyed on ordinals, so the enum's constants and their order must not change, or every mode lookup shifts. The enum declaration and each place that builds this layer, or otherwise refers to the old type name, still need a look. The same cleanup is renaming `DrawDelegate` to `ItemsLambda` in `LayerDrawAction`, and those references need updating as well.

No behaviour should change. A test should check that each reaction constant still maps to the same mode and transform values as before. It should also check that a null or disabled reaction still gives mode -1 and the neutral effect.